The controller interface still forwards everything to Unity through its own device-specific helper, while the rest of the SDK is moving to one shared internal bridge. That leaves two routes from Java into Unity that can drift apart in how they behave. When no app callback is registered, controller traffic (device log lines, connection changes, button presses, axis, step and intensity values) should reach Unity through the shared SDK bridge. The Unity object, method names and payload strings must stay exactly as they are now, so that existing Unity scripts keep working without any change.

Right now the service callbacks in BGControllerInterface have two paths. If inst().mAppCallback is null, they send strings to the Unity object UNITYOBJ. Otherwise they go to the app callback, for example through serviceMessage for log text. The Unity path covers several messages. There is "devicelog" with the raw log string and "devConnection" with "1" or "0". There is "devButton" with "1,n" on ACTION_DOWN and "0,n" on ACTION_UP, for buttons 1 to 4, where BUTTON_1/A_BUTTON, BUTTON_2/B_BUTTON and so on share a case. There is "devAxis" with axisStr for AXIS_X, AXIS_Y and AXIS_Z. Last, "devStep" and "devIntensity" carry Float.toString(event.getValue()). Every one of these sends goes through BGDeviceUnity.unitySendMessage.

The problem is structural, not behavioural. The Unity bridge sits in a helper tied to the device code. Meanwhile the SDK is collecting shared pieces under com.dralato.sdk.internal, next to the new com.dralato.sdk.json package. Two places that both know how to call into Unity will drift apart. I want BGControllerInterface to use the shared BGUnity.unitySendMessage, which keeps the same (object, method, message) shape. Each call site then changes only in the class it names.

One option is to keep BGDeviceUnity as a thin wrapper that forwards to BGUnity and leave this file alone. That would shrink the edit, but it keeps two entry points alive, and the point is to have one. So I will change the calls here directly and add the import for com.dralato.sdk.internal.BGUnity. Whether BGDeviceUnity can then be deleted depends on its other callers in the project. I still need to search for those before removing it. If it goes away, any leftover reference will fail the build, and that is a useful check.

The Unity side parses these strings, so nothing about them may change. That means the same UNITYOBJ, the same method names with their current capitalisation ("devicelog" is lowercase, unlike the others), and the same comma-separated button payloads. The branch on mAppCallback == null stays exactly as it is. The app-callback path, including the copy into finalIsConnected, is out of scope. Two things about BGUnity still need a look. First, whether it behaves the same when the Unity player classes are missing at runtime. Second, whether it sends on the calling thread. These callbacks arrive through the service binder, which probably means a binder thread, so a change in threading or error handling would be a real change in behaviour. I will read BGUnity's implementation before relying on it.

Other things may need to change along with this. Build scripts or keep rules that mention the old helper by name probably need checking. Other classes that still call BGDeviceUnity should move to BGUnity as well, so there is only one route. The new JSON classes are unrelated to this file's logic. They only share the same effort to consolidate SDK internals.

A test should swap in or intercept the Unity bridge and record each (object, method, payload) triple while mAppCallback is null. It should check that connection true and false produce "1" and "0". It should check that both names in each button pair produce "1,n" on down and "0,n" on up. It should check that STEP and INTENSITY carry the float as text and that each axis sends axisStr under "devAxis". Finally, it should check that once an app callback is set, nothing reaches the bridge at all.